The OCR scanning screens carry a lot of throwaway local variables. Several are declared only to be read once on the next line, such as a list size, a checkbox state, a computed price string, an inflater or a spannable. Some are seeded with a value and returned unchanged. There are also leftover unused imports. This clutter makes the result-passing and row-building code harder to read and review. The wanted outcome is the same code with this noise removed and no change in behaviour.

In the Kotlin barcode activity, the questions check stores `mainObject.questions!!.size` in `size` just to compare it with zero. Two `onActivityResult` branches, for `REQ_CODE_SCAN_AMOUNT` and for result code 51 with `REQ_CODE_SCAN_ITEM_DETAIL`, declare a nullable `listoFScannedProducts`, assign it from `data?.getParcelableArrayListExtra`, and then forward it into the new Intent. Passing the extra straight into `putParcelableArrayListExtra` works the same way. I supply the `PurchaseDbData` type argument explicitly, because the local's declared type no longer states it. A null `data` still gives a null extra, just as it does now. The Java screens have the same pattern: inflaters, `isChecked`, `price1`, `sum`, and `spanText` each exist only to be read once. `buttonState` and the `sum = -1` in `sumOfCountOnCondition` are never reassigned, so returning the literals `false` and `-1` is equivalent. Once their locals go, the `Spannable` and `LayoutInflater` imports in those files become unused.

I am only inlining, not reworking anything. The odd always -1 result of `sumOfCountOnCondition` probably deserves its own look, but that is a separate question. Rewriting it here would mix a behaviour change into a cleanup. One thing to check is ordering: each inlined expression must still be evaluated where the local used to be, and none of them has side effects that depend on that position. A test should confirm that both result paths still return the scanned list, plus the fresh list only when it is non-empty, under `RESULT_OK`.